The operator-ad preview page no longer builds against the reworked video module. Its dependencies have moved or changed shape: the performer-fetcher interface, the buffer-loading widget and the analytics package sit elsewhere now. The preview view models and the video view expose plain Kotlin properties instead of getter and setter methods, and the AB test service now offers a function to read the current AB info. The page should build again and behave as before: the AB-driven share guide and WhatsApp button, popular-feed play reporting and the counters. Counters should show the plain number.

OperAdPreviewItemFragment still targets the old shape of its dependencies. It imports IVideoPerformerFetcher, the buffer-loading view from the old vod UI package, and Analytics from stats. It reads the AB info through the curAbInfo property of ABTestService. It calls getGuide(), getEnterFrom() and getLoadedResult() on the view models and setViewAction on the player view. It formats every counter through TextResolver.getText. Once the video module moved on, none of that resolves, so the fragment fails at compile time rather than at runtime.

For the performer interface I plan to import MomentActionListener under the alias IVideoPerformerFetcher. The new VideoPreviewItemFragment already casts its activity to MomentActionListener. The alias keeps every existing use of the old name in this class unchanged. Renaming them all would touch many lines for no behavioural gain. The buffer view and Analytics only need their new imports. For ABTestService, the share-guide branch and updateWhatsAppShare both switch to getCurAbInfo(). The share view model does the same for postMoment and videoWallpaper, so the calls stay consistent across the module. The conditions themselves stay the same: variant 0 of videoFlowTest runs the share guide, variant 1 shows the WhatsApp button, and a missing service or missing AB data leaves both off.

The view models are now Kotlin, so their getters become property access: videoPreviewViewModel.guide, videoPreviewViewModel.enterFrom and itemViewModel.loadedResult. For the player, setViewAction(this) becomes the viewAction property. The itemViewModel lazy loses its private modifier. Because of that, the hand-written getItemViewModel() has to go: a public val itemViewModel already produces a JVM getter with that name, and keeping both would clash. Java callers still see getItemViewModel(). Kotlin callers that called the function need to switch to the property, and I still need to check the other callers for that.

TextResolver is dropped from this fragment. The download, comment, share, WhatsApp and favor counters now show the integer through toString(), and a missing tReferral or count still falls back to 0. That is a visible change if TextResolver shortened large numbers, which it probably did. The task asks for the plain number, and the new item fragment's setCount path probably does the same, so the feed and the ad page should stay consistent. I need to check where else TextResolver is still used before deciding whether it can go entirely.

Edge cases to keep intact include the null handling on the AB path: `abTestService?.getCurAbInfo()` still yields null when the service is absent, and both checks already treat null as "off". reportVideoPlay keeps reporting only when enterFrom equals "enter_from_popular". The launch path keeps doing nothing unless loadedResult holds both the template config and its resource infos. A null loadedResult flows through the same safe calls as before. setFavorNumber keeps going through requireView(), so it still must run only after the view exists.

A test should pin down the AB branching. With videoFlowTest at 0, the share guide triggers and the WhatsApp helper stays null. With 1, the WhatsApp button appears. With no service, neither happens. A test should also check that play reporting fires only for the popular entry point, and that each counter shows the raw integer, 0 when the referral data is missing. A compile-level check that Java callers of getItemViewModel() still resolve would catch the accessor change.